The banner interstitial's close-button code is misleadingly named. Methods and tasks talk about "scheduling" and "cancelling events" when they really show and remove the close button. Alignment rules are passed as bare numbers. Names and comments should say what the code does, so maintainers can follow close-button placement without tracing every call. Behaviour stays the same.

In BannerInterstitialController, scheduleEvents lazily creates the close button and places it using the given layout rules and dp offsets. cancelEvents removes it. The constructor posts a ScheduleTask after getAddCloseDelay() when isAddClose() is set. The Javadoc already says "Shows the close button" and "Removes the close button", so only the names mislead. BannerEventForwarder repeats the confusion: its comments speak of an event list, and onUseCustomClose passes the literals 10 and 11. I'm renaming to showCloseButton and removeCloseButton, and replacing ScheduleTask with a ShowCloseButtonTask that asks for the same top-right placement with offsets of 5 and 5. It is probably cleaner to switch the literals to RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, though I'll confirm those constants equal 10 and 11.

The work is a rename, not new behaviour. The null check that reuses an existing button and the guard in the remove path stay untouched. Every caller must move to the new names, including onResize, which passes properties.supportedOrientations as rules. That looks odd, but I'm leaving it and only fixing its comment. Similar misleading task names are being cleaned up in the presenter and MRAID listener files. A test should check three things: the button appears top-right after the close delay, a repeated show reuses the same view, and removal with no button is a no-op.